DelegatingAdapter forwards viewport hints by reaching into PageFetcherSnapshot's hint handler. It casts an internal field to an unclearly named messaging type, then builds a hint update by hand with a magic constant. This breaks as soon as the snapshot's internals move. The adapter also still implements the old barcode-source interface and the old digest-update method name, which no longer match the interfaces it must satisfy. The adapter should compile against the current interfaces and hand hints to the snapshot through its own entry point.

Today the hint override casts target to PageFetcherSnapshot. It then pulls hintHandler.d, casts that to q_2, and calls y with the hint cast down to AccessHint (null when it is not one) plus a HintUpdate built with the literal 7. So the adapter depends on the private layout of the hint handler and on a constant whose meaning nobody here can explain. Any reshuffle inside the snapshot breaks the adapter, or worse, quietly sends the wrong update. The fix that fits is to call the snapshot's own accessHint with the viewport hint. Rebuilding the same chain under a tidier name would keep that fragility, so the logic belongs in the snapshot. The override itself becomes accessHint, which probably matches a renamed interface method.

The other edits follow the same interface move. BarcodeSource now comes from app.checkout instead of scanner. The digest override is renamed from updateDigest to update, and its body stays the same: a null option still leaves the digest untouched. Once the hint code is gone, the HintUpdate and q_2 imports are unused and can be dropped. I still need to confirm a few things elsewhere. PageFetcherSnapshot must actually expose accessHint. The declaring interfaces must use the new names. The old scanner.BarcodeSource must not still be implemented by other classes here.

A test should send both an AccessHint and a plain ViewportHint through the adapter and check that the snapshot receives each one unchanged. Another test should keep the digest behaviour, where a null option adds no bytes, the same under the new method name.